When a Jet2Alert is given a link whose text does not appear in its message, the message must still be shown and announced in full. Nothing guards this today, so a regression could silently blank the alert or drop its accessibility description.

Jet2Alert takes an optional title, a message, an alertType and a list of link label/callback pairs. It probably locates each label inside the message to style it and make it clickable. If a label is missing, a search like indexOf returns -1. Depending on how the component handles that, the result could be a bad range, an empty annotated string, or a message node with no content description. I still need to check the current handling. Either way, the case is easy to get wrong and no test covers it, so I want one that pins it down.

I will add the test beside the existing ones in ComponentsTest and reuse the node helper with a predicate on the content description, the same way the RatingRow test does. The alert gets a null title, a WarningAlert type, the message "Check the new time" and one "View flight" link. The test finds the node whose content description is exactly the message and asserts that its Text semantics equals the message. That fails if the message is truncated, replaced or missing its description.